The test programs that query the database close the connection by hand in a finally block, with a nested try/catch around close(). This is verbose and repeated in each test. I want the connection closed automatically alongside the output file, so the cleanup stays reliable with less boilerplate.

In testSql2, main opens a FileOutputStream in a try-with-resources, then calls data.connect() and runs the query. The database object is closed separately in a finally block that wraps data.close() in its own try/catch for SQLException. testSql uses the same pattern. The duplication exists because databaseProperties is not AutoCloseable, so it cannot join the resource list. Once the abstract class implements AutoCloseable, I can list the already-declared effectively-final variable data after outputFile in the resource header, which Java 9 and later allow. That keeps the original intent: the file opens first, so an unwritable path fails before any connection is made.

Resources close in reverse order. The connection closes before the file, and both close even if the body throws. I need not check that databaseProperties.close() copes when connect() was never called on the file-open failure path, because that path now never reaches data and does not close it. An exception from close() now goes to the existing catch instead of the inner SQLException handler, so I should confirm that catch is broad enough. The SQLException import is no longer needed. A test should confirm that close runs both on a normal run and when the query throws.